The search code is full of redundant casts and compiler warnings. Response bodies get cast to Applications? even though they already have that type, and there is a typo'd adapter method name. I want the warnings gone and the code easier to read, with no change in behaviour.

In the view model, both the getAllApps and getAppsJson flows call response.body() and then cast the result to Applications? before logging it as jsonData. The Retrofit calls are probably already typed to return Applications, so the cast does nothing except make the compiler warn "no cast needed". Dropping the cast leaves jsonData with the same nullable type. The value still goes only to the log, and emit(Resource.success(response.body())) stays as it is. A null body on a successful response is still passed through, as the existing comment says.

Related cleanup is needed in the fragment. I remove the same redundant casts on resource.data!!, use the generic findViewById<SearchAutoComplete>, and rename the focus flag to hasFocus. The adapter method cleaAllAppData becomes clearAllAppData, so its definition and any other callers have to change too. No test should see any difference in behaviour; the build just has to compile cleanly.